If the clock, the date, every app slot and every shortcut are all turned off, the home screen can end up completely blank, with nothing to show where things went or how to get them back. An empty home should show a short hint, and users who prefer a truly empty screen should be able to turn that hint off.

The home screen builds itself from a few preferences: showClock, showDate, slotCount and shortcutCount. When all of these are off or zero, it probably renders nothing at all, so a user who turns everything off loses any visible cue. I want a hint view in the home layout that becomes visible in this empty state. I also want a stored preference that keeps it gone when the user has asked to hide it. The hint's visibility should be worked out when the home starts, from the same preferences that already drive the clock and slots, and not kept as separate state that can drift out of sync.

The test should build the fully empty state and start the home once to assert the hint is VISIBLE. It should then set the hide preference and start a fresh home to assert GONE, so the check comes from the saved preference and not from in-memory state. I still need to look at whether the hint should also stay hidden when only some items are shown, and where in settings the hide toggle belongs.